GuideFragment calls methods that do not match the real APIs: a Glide call named `k()` on the request chain, and `AppPrefs.save` to record that the guide was seen. The fragment should compile against the actual Glide and AppPrefs methods and behave as intended: load the guide image without an animation, and store the guide-seen marker.

Today loadGuideImage chains an unclear `k()` into the Glide request before `into(mIvGuide)`. onViewClicked writes "KEY_IS_FIRST_IN" with `App.NEED_UPDATE` through `AppPrefs.save`. The matching GuideActivity work already moves to `AppPrefs.putString` for the same key, and to `Glide.get(...).clearMemory()` in place of the cryptic `Glide.b(...).g()`. So the fragment should follow the same pattern. It will use `dontAnimate()`, which suits a guide page that should appear without a crossfade. It will also use `AppPrefs.putString`, the name the other callers now share with `getString`.

The stored value stays `App.NEED_UPDATE` and is not the version name that GuideActivity writes. setupGuide compares against the version name, so that difference probably needs a look. I am not changing it here. I also leave the cast to GuideActivity as it is. A test should check that tapping enter stores the key and starts LoginActivity.